Our fragments and adapters still cast every `findViewById` result by hand, e.g. `(TextView) v.findViewById(...)` and `(PressHoldButton2) v.findViewById(...)`. The casts are noise. Lint flags them as redundant once the project compiles against a newer SDK. They also repeat the field's type for no benefit. Please clean them up across the app's UI code without changing any behaviour.

In `Repeat_Control.onCreateView`, when the inflated view is non-null, I look up `tvActive`, `tvRest`, the four `PressHoldButton2` controls and `bnClear`. Each lookup carries an explicit cast. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts are therefore redundant. The runtime behaviour is identical: a wrong view type still fails with `ClassCastException`, just at the assignment instead of at the cast. I drop the casts rather than suppressing the lint warning, because suppressing only hides the clutter.

This relies on the compile SDK being at least 26. That probably already holds, but I need to check the Gradle config before relying on it. The `(Reservation) v.getContext()` casts stay as they are. Those are real downcasts on `Context`, not inferred view lookups, and the comment explaining that requirement still applies. The same mechanical edit goes into the other fragments and adapters: `Setup_Step01`, `Setup_Step05`, `Register_Step01`, `Smart_Control`, `Schedule_Control`, `ProductItemAdapter`, `SSIDInfoAdapter`, and the barcode fragment. No new tests are needed beyond compiling cleanly and confirming the existing screens still inflate and bind their views.